This file imports the Compose runtime classes (ComposableLambda, Applier, Composer, CompositionLocalMap) from short local packages instead of their real androidx.compose.runtime packages. The imports should point to the actual runtime packages so they match the rest of the codebase that is moving over.

Right now the file imports ComposableLambda from compose.internal, and Applier, Composer and CompositionLocalMap from runtime. Many other files are being repointed the same way: Composer, ComposerImpl, State, MutableState, ScopeUpdateScope and RecomposeScopeImpl now come from androidx.compose.runtime, and ComposableLambda comes from androidx.compose.runtime.internal. If this file stays on the old names, its types probably won't match what the other files pass around. I'm only changing the import lines. Nothing that uses these types needs to change, since the simple names stay the same.

I'm leaving runtime.Updater as it is. Elsewhere, runtime.SkippableUpdater, runtime.Effects and runtime.CompositionLocalKey also stay on their local packages. I haven't checked whether Updater belongs to the real runtime, so it needs a look before anyone moves it. There are no behaviour changes to test. The check is that the file compiles and resolves the moved types to the same classes the other files use.